The internal transfer screen no longer compiles. Its imports point at the old locations of the base fragment, the alert dialog builder and the text and formatting helpers, and those classes and functions have since moved to other packages. The screen has to build against the current layout again while behaving exactly as before.

InternalTransferFragment imports BaseFragment from base, AlertDialogBuilder from dialogs, and a set of helpers from util: SimpleTextWatcher, formatAmount, getCurrencySymbol, getInputText, getTrimmedText, hideKeyboard, setInputError and setTextKeepCursor. Those packages were reorganised under app, so the bare imports no longer resolve. I repoint each one. BaseFragment goes to app.base, AlertDialogBuilder to app.dialogs, and the formatting and input helpers to app.util2. hideKeyboard now lives on the UiUtils object, so I import it as app.util2.UiUtils.hideKeyboard. The watcher class is now BaseTextWatcher in util. Rather than rename every use in the fragment body, I import it under the alias SimpleTextWatcher, which leaves the body untouched.

The adapter for the same feature now calls getCurrencySymbol as an extension on the currency (item.currency.getCurrencySymbol()). Any call here that passes the currency as an argument probably needs the same rewrite, and I still need to check that. I also need to confirm the signatures of the remaining helpers are unchanged. There is no logic change to test. A clean compile, plus a quick check that amount input, validation errors and keyboard dismissal still behave as before, is enough.